The ICICI lead generation screen decides its behaviour from raw service ids, 60 for the savings account and 61 for the loan application. The same bare numbers show up in many other screens across the app. This makes each branch hard to read, and a mistyped or outdated id would go unnoticed. The app already keeps named service-id definitions in its constants class. Every service-id comparison on this screen should go through those names so the intent is clear. Field visibility, focus order, validation and the request payload must all behave exactly as they do now.

Right now ICICILeadGenerate compares serviceId against the literals 60 and 61 in four places. On setup, 60 hides purposeSpinner, salaryIL and cityNameIL. In the editor action handler, 61 moves focus from the name field to cityField, and every other id moves it to pinField. In isValidLeadEntry, 61 requires a purpose selection, where a spinner position of 0 or less counts as nothing chosen. When the JSON is built, 60 puts "Savings Account" as the product, and 61 adds city, income and the selected spinner text. A reader has to already know what 60 and 61 mean, and a comment even says "Service 61" to make up for that.

I'll import com.galbevel.gotservices.constants.Constants and use SERVICE_ICICI_SAVINGS_APPLY in place of 60 and SERVICE_ICICI_APPLY_LOAN in place of 61. I still need to check that those constants hold exactly 60 and 61, or behaviour changes without any sign of it. I could add a local enum or private fields in this class instead. I'm not doing that because the same cleanup is happening in other screens, such as Penalty, WorkersBoardRegOrRenewal, TsUtilitiesAuthentication and the temple donation fragments. One shared Constants class keeps every id defined in a single place. I'm keeping the plain == comparisons on int. A switch would also work, but the current if/else shape already shows the fallthrough behaviour clearly, for example that every id other than 61 focuses the PIN field.

Edge cases: the else branches stay untouched. An id that is neither 60 nor 61 still sends only the common fields and skips the purpose check. The "Service 61" comment could be reworded to use the constant's name. A test should cover each id and check three things: field visibility on setup, that validation rejects a purpose position of 0 only for the loan service, and the exact product, city and income keys in the request JSON for 60, 61 and some other id.